Breaking a present gives its rewards to whoever is the local client player, not to a player near the present. It should reward the nearest player within reach in that world and give nothing on the client's copy of the world. The present needs to work on servers, and rewards should not go to unrelated players.

In func_176206_d the present currently takes its player from Minecraft.func_71410_x().field_71439_g, the local client's player. That ignores the world and position passed in. On a dedicated server that player is probably absent, and on the client world it can still be set, so rewards go to the wrong place. The null fallback already works: every instanceof check fails and only the item drops can happen. I keep that path. When world.field_72995_K is set I use null, so the client copy rewards no player. Otherwise I use world.func_184137_a centred on the block at pos plus 0.5, with a reach of 8.0, and pass false as the last argument.

The tests can no longer set the Minecraft singleton. They place players in world.field_73010_i at given distances east of the present. One test puts a player at 5 blocks and another at 20, and the reward should go to the nearer one. Another test puts a player only at 20 blocks. Only apples should drop, and that player's inventory should stay empty. The same test also uses a client world with a player on the block. Nothing should drop there, and that player's inventory should stay empty.